The m3u8 download job no longer matches the current media item model. `MediaItem` now exposes `subtitle`, `cover` and `author` as plain non-null properties, but this job still calls the old setters and hands a possibly-null task to the audio, subtitle and segment jobs. When a download resumes, the three background blocks it starts have names that say nothing about what they do. A playlist write failure also goes through its own one-off handler instead of the shared download-failure handling. The job should compile against the current model, read clearly and report write failures the same way as other download failures.

When `runM3u8DownloadJob` creates a new task, it builds a `MediaItem` and fills it with `setSubtitle(url)`, `setCover(fileNameRef.value)` and `setAuthor(...)`. The resume branch does the same when the stored author differs from `dirRef.value`. Because `MediaItem` now has Kotlin properties, those setter calls no longer fit. I will assign `subtitle`, `cover` and `author` directly. `cover` probably expects a non-null `String`, while `fileNameRef.value` is nullable, so I assert it with `!!`. Nearby code already passes `fileNameRef.value` into `File(dirRef.value, fileNameRef.value)` and expects a real name, so the assertion adds no new assumption. I still want to check whether any caller can reach this point with a null file name.

On the resume path, the job raises `owner.activeCount` and then launches three blocks: one for the main list, one when `audioList` exists and one when `subtitleList` exists. The blocks are currently named `PurchaseCoroutine`, `RefreshContinuation` and `ScrollListener`. Those names have nothing to do with m3u8 lists, and anyone reading the code has to open each class to learn its purpose. I will rename them to `M3u8ListJob`, `AudioListJob` and `SubtitleListJob` and update the class declarations in their own files. Their constructor arguments (`owner`, `infoRef`, `taskRef`) stay as they are, and each `activeCount++` still comes before its launch, as the comment there requires.

When writing the local playlist fails, the job switches to `Dispatchers.Main` with `WriteFailedCoroutine()` and returns. I want that case to use the same failure block as other download errors, `DownloadFailedCoroutine`, passing `null` because no specific item is involved here. I will probably need to cast it explicitly to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it, since type inference does not pick the lambda type from that class. Once this is done, `WriteFailedCoroutine` should have no remaining users. I need to search for other references before I delete it.

After a successful write, `AudioListCoroutine`, `SubtitleDownloadCoroutine` and `M3u8DownloadJob2` receive `taskRef.value`. Their constructors now probably take a non-null `MediaItem`, so I pass `taskRef.value!!`. The resume branch already dereferences `taskRef.value!!`. On this branch the task should also be set before the write succeeds. I need to confirm that no path reaches these launches with a null task, because the assertion would crash there instead of quietly passing null along.

A test should check several things. A newly created task has `subtitle` equal to the URL, `cover` equal to the file name and `author` equal to the full file path. On resume with a different directory, `author`, `extension` and `cover` are updated. `activeCount` goes up once for the main list and once for each audio or subtitle list file that exists, and each increment comes before its launch. A failed playlist write sends the shared failure handling on the main dispatcher and starts no further jobs.